The `ClaimReward` composable takes an image parameter that is just called `bitmap`, which does not say what the image is. Callers and readers cannot easily tell it is the QR code for an unclaimed reward. The public parameter name should make that clear.

`ClaimReward` takes `uiModel`, a nullable `bitmap` and a `modifier`. It branches on the model. `Loading` renders nothing. `RewardUnclaimed` goes to `UnclaimedRewardContent` with the bitmap and an `onAction` lambda that forwards to `uiModel.eventSink`. `RewardAlreadyClaimed` has its own content. The bitmap only matters in the unclaimed branch, where the `DisplayQRCode` content presumably draws it. Nothing in the signature says so.

I'll rename only the public parameter to `qrCodeBitmap` and keep passing it into `UnclaimedRewardContent`'s existing `bitmap` parameter. That keeps this change small and limited to the entry point rather than renaming down the whole internal chain. I'm also bringing in `ClaimRewardAction` from the model package. It is probably needed to type the action handling elsewhere in this file, which I still need to check.

Callers that pass the argument by name as `bitmap =` will stop compiling, so I need to find and update them. Positional callers are unaffected. Behaviour should not change: a null bitmap still flows through as before. A test should confirm that the QR image renders in the unclaimed QR state when a bitmap is supplied, and that a null bitmap is still handled the same way.